The watch settings binding base class relies on a block of widget imports (TextView, ImageView, RelativeLayout, CompoundButton, ThemeTextView, SwitchButton) to name its field, constructor and lookup types. Sibling binding classes are moving to fully qualified type names, and this one should match them. That way, adding or removing a view reference does not leave unused imports behind or need new ones. Nothing about behaviour may change. Every field keeps its type and the constructor keeps its exact parameter order, so the subclass's super call and all callers still compile and work.

Today ActivitySettingsWatchBinding declares about thirty alias fields, such as agpsLayout, hourSwitch and toolbar, and a second group of fields that mirror the constructor parameters, from lin through tvWorldClock. The constructor assigns the parameters directly. It fills the aliases either from those parameters or through BindingViews.find(_root, name, SomeType.class). All of these types are written as short names and resolved through imports of CompoundButton, ImageView, RelativeLayout, TextView, ThemeTextView and SwitchButton.

The trouble is upkeep, not behaviour. The set of view references in these binding classes keeps changing. Each time it does, the import block has to be fixed by hand, or unused imports pile up. Other binding classes in the same package, such as ViewSportDetailBinding and FragmentTodaySpecificBinding, already declare their view fields with fully qualified names. I want this file to follow the same convention so that a field line carries its full type on its own.

I'll spell out every widget type in full: android.view.View, android.widget.TextView, android.widget.RelativeLayout, android.widget.ImageView, android.widget.CompoundButton, com.dradanor.orunningplus.view.them.ThemeTextView and com.suke.widget.SwitchButton. This covers the field declarations, the constructor parameter list and the class literals passed to BindingViews.find. Then I'll drop the six widget imports. I considered keeping the imports and qualifying only the alias block. That would leave the file half in one style and would still force import edits whenever the parameter list changes, so I'll qualify everywhere.

A few details need care. The import of android.view.View has to stay, because the constructor's _root parameter still uses the short name. Declaring the fields as android.view.View alongside it is harmless. ToolbarCommonBinding lives in this same package, so it needs no import. The lin field and its parameter can keep the short name while the toolbar alias uses the qualified one. Both resolve to the same type. sbIcHour has to remain com.suke.widget.SwitchButton and not become a CompoundButton. The comment above it says the subclass cast depends on that widget type, and only the spelling changes here. Parameter order matters even more. The comment on the constructor calls it the contract with the subclass's super call, so I'll rewrite each parameter in place without moving or dropping any. The observed-field count of 1 for the included toolbar also stays as it is. I still need to confirm that no other part of the file, outside the field block and the constructor, uses one of the removed short names. If one does, it needs qualifying too, or the build breaks.

Nothing outside this file should need to change for this edit. The field names and types that callers read are identical, and the subclass passes the same argument types in the same order. The BindingViews.find lookups receive the same Class objects as before, so the runtime lookups and casts behave exactly as they do now.

For verification, the main check is that the project still compiles, above all the subclass's super call against the rewritten constructor. A useful test inflates the watch settings layout through the binding and asserts three things. First, sbIcHour is a SwitchButton. Second, the aliases that point at constructor parameters, such as businessCardText, cameraText, contactLayout and toolbar, are the same instances as their sources. Third, the find-based aliases like hourSwitch and contactText resolve to the same results as before. That pins down that only the spelling of the types changed.